The WeChat login screen's callbacks are typed against the project's own HttpCall and HttpResponse wrappers. The shared HTTP helper is moving to hand back OkHttp's own call and response objects, so these callbacks need to match. Token exchange and user-info requests should keep working as before. Their results should still reach onAccessTokenResult and onUserInfoResult.

WXEntryActivity makes two requests through HttpHelper: one via request(access, …) for the access token and one via requestWithParams(url, map, …) for user info. Each passes an anonymous HttpHelper.Callback whose onSuccess reads response.body().string() and forwards it to onAccessTokenResult or onUserInfoResult. The failure handlers are empty. Both currently take unnamed.HttpCall and unnamed.HttpResponse. The helper now declares its Callback with okhttp3.Call and okhttp3.Response, so these overrides no longer match and the file won't compile until the signatures and imports follow.

The fix is mechanical. I import okhttp3.Call and okhttp3.Response, drop the two wrapper imports, and change the parameter types in all four overrides. The bodies stay the same, because OkHttp's Response also has body().string() and the helper closes the response after onSuccess returns. That means reading the body inside onSuccess is still correct. Keeping a local adapter would only add a layer the helper itself has abandoned.

One thing to note is that callbacks run on OkHttp's thread, not the main thread. Whatever onAccessTokenResult and onUserInfoResult do with UI probably needs a look. Other callers of HttpCall and HttpResponse elsewhere in the project need the same update. A test should check that a successful response body reaches each result method, and that a failure doesn't crash.